On the GET/POST screen, if a request to the speaker times out and the user sends another one, the reply to the first request can still arrive later and be shown in the result box as if it answered the second request. The user then sees stale data and cannot tell which request it belongs to. Only the reply to the request currently in progress should ever reach the result text. A reply that arrives after its request has been given up on should be ignored. This behaviour needs a regression test that holds it in place.

The screen's test helper `send` picks a method on the spinner, clicks the send button, takes the latest progress dialog, waits for it to close and reads the `GetData` text. That fits a request that finishes normally. It gives me no hold on the dialog while a request is still open, so I can't start a second request before the first one has replied. I'll split it. A `start` helper does the selection and click and returns the progress dialog. `send` stays as `start` plus the wait and the read, so the existing tests don't change.

The bug is a race between two HTTP threads. The fragment keeps one `http` field, and the callback probably reads whatever reply comes back and writes it into the result view. When the first request times out, the dialog closes, but its thread can still be blocked on the socket. If that thread completes after a new request has begun, its data can land in the view for the wrong request. The cure on the activity side is to make the callback drop any result that does not come from the current request. The exact guard in `GetPostActivity` still needs a look. The fragment's `http` field has to stay reachable from the test, because the test joins on the late thread.

To make this deterministic I can't use the fake speaker server, since it answers at once. I'll stop the "Living Room" server and listen myself on 127.0.0.2 port 80, which is probably where that speaker points. Then I control when each reply goes out. A small `reply` helper reads the request head up to the blank line, writes a minimal HTTP/1.0 200 with a Content-Length and the body, and closes the socket.

The test order matters. I accept the first connection and keep a reference to that fragment's `http`. I advance the main looper by 32 seconds so the timeout path runs, and assert the dialog is gone. Then I start a second GET and accept its connection. Only after that do I answer the first socket with "old" and join the late thread, so that thread is fully done before the real reply exists. Then I answer the second with "new", wait for the dialog to close, and assert the text is exactly "new\n". That pins down that the stale body never replaces or joins the current one.